If a player opens the daily code screen, goes to help and from there opens a second code screen, then redeems the day's code on the second screen, the first screen still shows the code entry button as if nothing had happened. Once today's code is used, every open code screen should show that, so the reward is paid exactly once and the old screen shows the daily limit message.

In sifrekap, the database listener already notices when gunluksifreler/<user>/islem exists and stores it in islemver. It never touches the submit button, butongel, which is probably the view behind R.id.button4. So a screen that revealed the button before the code was used elsewhere keeps showing it. The listener is the one place every live sifrekap instance hears the change, so I hide butongel in that same branch. I prefer this to re-checking only when the button is pressed, because the stale screen should stop offering the action as soon as the state changes. The same branch also runs on first load for a user who has already redeemed, and hiding the button is right there too. I expect the sifreal handler already uses islemver to show sifrelimit, but I still need to check that.

The test sets sifretl to 2.75 and opens a first screen. It goes through yardim to a second screen and redeems KAP275 there. It then asserts the home balance reads 2.75, the first screen's button4 is GONE, and tapping sifreal on the first screen shows the sifrelimit toast.